ExpandedFlag keeps the same boolean twice, once as `expanded` and once as `isVisible`. Its docs also call it an "expanded" state, even though GestureNodeVisibilityInfo reads it as visibility. It should hold a single visibility value, with docs that match, so readers aren't misled about what it means.

Right now the ExpandedFlag constructor takes `expanded` and writes it into both `expanded` and `isVisible`, so the two fields can never differ. The comment on the `isVisible` field says it is the name GestureNodeVisibilityInfo reads it under. The duplicate therefore only adds confusion. I'll drop the `expanded` field, rename the constructor parameter to `isVisible`, and reword the Javadoc to say "visible". I'm not renaming the class itself, because callers construct it by name and that would spread the change further. Keeping `isVisible` and not `expanded` fits the one consumer the comment names.

Anything that reads `.expanded` on this class will break, so I need to search for it. ExpandedStateMapper probably doesn't read it. It only calls the constructor, but its own `chips`/`expanded` fields and docs use the same stale wording, so I'll rename them to `coordinates`/`visible` too. A small test should check that `new ExpandedFlag(true).isVisible` is true and that false comes back as false.